The shared base class for the HubSpot write operations (create, update, delete) holds the HTTP verb in a protected field called objectType. The name is misleading: readers take it for a HubSpot object or table type, when it actually holds "POST", "PUT", "PATCH" or "DELETE" and is passed straight into the "requesttype" setting. I want the field's name to say what it carries, so the code that picks a verb for each table reads correctly. Request behaviour must not change at all: every table must send the same verb, URL and body as it does today.

Today PropertyJsonBuilder declares a protected String objectType next to tableName and listName. HubspotCreateOperation, HubspotUpdateRequest and HubspotDeleteCommand all set it to a default verb at the top of their run path. That default is "POST" for create and update and "DELETE" for delete. Individual table branches then override it. Create uses "PUT" for ContactPropertyGroups, deal associations, CRMAssociations and EcommerceSettings. Update switches to "PUT" for Companies, Deals and Tickets, and to "PUT" or "PATCH" depending on the property or group table. Delete falls back to POST or PUT where a body is sent. At the end, each class passes the field into settings.setValue("requesttype", ...). Nothing in these lines treats the value as an object type. The name is simply wrong, and with "table" and "object" both common HubSpot terms it invites misreading.

The fix is a rename to requestType, which matches the settings key it feeds. I thought about the other options the code suggests. One is a local variable in each method, as create already does with json and operation. Another is passing the verb into settings directly in each branch. Both would be more invasive. Delete assigns this.objectType inside one branch and relies on the value surviving to the shared settings call at the end. Create and update have the same pattern. A rename of the field keeps the control flow exactly as it is and only changes a name, so the risk is minimal.

Since the field is protected in the base class, every subclass that touches it has to change together, or the build breaks. In create, that means the default assignment, each table override and the final settings call. Update and delete need the same set of edits. I should also search for any other PropertyJsonBuilder subclass, and any use of the field name through reflection or in strings. The compiler catches direct references, but a string use would fail quietly. Comments that say "HTTP method" or "verb" can stay as they are. Comments that mention the old name need updating.

For edge cases, nothing about values changes. An unknown table in create still leaves the operation as NONE, with empty post data and whatever listName held before, and the request still goes out as "POST". Delete still defaults to "DELETE" when no table matches. Case-insensitive table matching is untouched. The verb is still assigned in every path before it reaches settings, so no null can arise that did not arise before.

Tests should pin the verb and URL each table produces, so the rename is shown to be behaviour-neutral. Cases worth covering are create on ContactPropertyGroups giving PUT with the URL-encoded group name in the path, and create on TicketProperties giving POST. For update, CompanyProperties should give PATCH and Deals should give PUT. For delete, a plain delete should give DELETE and CRMAssociations should give PUT with a JSON body. Asserting on the "requesttype" setting value rather than the field itself keeps those tests independent of the name.